ViewDistanceOpt's option() accessor spells out fully qualified Minecraft class names inline, which makes the method noisy and inconsistent with the rest of the opt and screen code being tidied the same way. It should use ordinary imports, with identical behaviour, so the file reads cleanly.

Right now option() is declared as returning net.minecraft.class_7172<Integer>. Its body reaches through net.minecraft.class_310.method_1551().field_1690.method_42503(), with every package path spelled out. Nothing is broken. It's purely a readability problem, and the same inline-qualification habit runs through FlagOpt, GameOpt, GameToggleOpt and LiteUi, which I'm cleaning up together. The fix is to import class_310 and class_7172 next to the existing LiteConfig import and use the short names. I'm not trying to rename or wrap these classes, since their names are unclear and a wrapper would add indirection for no gain.

Behaviour stays identical: value() and everything else still read the same option object. The thing to check is that no other class_310 or class_7172 in this file clashes with the new imports. The file compiling is really the only test needed. A check that value() returns the current view distance should pass unchanged.